The alarm-list fragments (speed, tired driving, fixed-point parking, electric fence, terminal exception, no-task, and the GW and SC speed lists) cast every `JsonUtils.fromJson` result to a typed `List` by hand. Those unchecked casts clutter the code and produce compiler warnings. Worse, the compiler cannot catch a cast that does not match its `TypeToken`. Parsing should return the type the token describes, so callers need no cast.

In this fragment the `carNoList` and `overSpeedList` strings are parsed with `JsonUtils.fromJson(..., new TypeToken<List<...>>(){})`, and each result is then cast to `List<String>` or `List<SpeedAlarmBean>`. The cast is needed probably because `fromJson` returns a raw or `Object` type even though the token already carries the full generic type. So the element type is written twice, and nothing checks that the two agree. I plan to make `fromJson` generic over the token's type parameter and return `T`. Then the assignment itself infers and checks the type, and the casts can go. Adding `@SuppressWarnings` at each call site would hide the warnings, but it would not stop a cast from drifting away from its token.

Every fragment that parses these lists needs the same clean-up. Other callers of `fromJson` probably still need a look, in case one relies on the old return type. Runtime behaviour should stay the same, including the existing null and empty checks on `items`. A test should parse a sample `overSpeedList` and `carNoList` and confirm the elements come back as `SpeedAlarmBean` and `String`.